The file copy routine in FileUtils leaks file handles when reading or writing fails. An exception mid-copy skips the close calls, so the input or output stream stays open. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst, loops over read into a 1024-byte buffer, and closes both only after the loop. If constructing the output stream fails, or read or write throws partway through, execution never reaches the close calls. The descriptors already opened stay open until finalization. Repeated failures could exhaust handles or leave dst locked for writing.

I'll nest two try/finally blocks. The outer one opens after the input stream and closes it. The inner one opens after the output stream and closes that. Each stream is then closed exactly once, and in is closed even when opening out throws. I'm avoiding try-with-resources in case the project targets an older Android API level, which I still need to check. The loop condition and the log line stay as they are. A test should force a failure when opening dst or during write and check that src is no longer held open.